The GUI construction code in the main window uses local variable names for layouts and list models that do not match the components they configure. The BorderLayout for MainWindowMainPanel is called jPanel1Layout. The GridBagLayout for initializerPanel is called valleBexPanelLayout. The list model for IndividualsList is called IndividualsList2Model. These leftover names make the long setup method hard to read and easy to misread when someone adjusts a layout. Each such local should be named after the component it belongs to. Runtime behaviour and appearance must stay exactly the same.

The constructor-style setup in MainWindow builds nested panels in anonymous blocks. Each block creates a layout or model in a local and then applies it. Three of these locals carry names unrelated to their component. jPanel1Layout is the BorderLayout set on MainWindowMainPanel. valleBexPanelLayout is the GridBagLayout set on initializerPanel, which sits in individualInitializerSubPanel with the "Initializer" titled border. IndividualsList2Model is the DefaultComboBoxModel handed to IndividualsList. Someone scanning for initializerPanel's row and column settings has to work out that valleBexPanelLayout is the right object. The "2" suffix suggests a second list where there is only one. It is unclear why these names ended up this way.

The fix is a pure rename to the componentName plus Layout or Model pattern: MainWindowMainPanelLayout, initializerPanelLayout and IndividualsListModel. Every locals stays inside its own block, so a rename cannot shadow or collide with anything outside it. The one check I need is that no enclosing block already declares one of these names; sibling blocks do not matter, since the braces around each block keep them separate. I keep all values as they are: the rowWeights and rowHeights of two entries, the six columnWeights, and the columnWidths of 7, 7, 20, 20, 20, 20. The duplicated setLayout call on MainWindowMainPanel stays as it is. Removing it would be a separate behavioural-neutral cleanup and is not part of this naming pass.

PrepareANNTraining has the same kind of mismatch. backPropPanelLayout configures myANNPanel, and jPanel2Layout configures jooneANNPanel. I rename them the same way so both dialogs follow one convention. I should probably also check other windows for similar leftovers, though that can happen later.

No behaviour changes, so the main check is that the project still compiles and the windows look the same. If there is any UI test, it would only need to confirm that initializerPanel still reports a GridBagLayout with the same weights and sizes, and that IndividualsList starts with an empty model.